After a failed access-token initialisation, ID-card recognition still runs with a token left over from an earlier successful initialisation. It should fail with error code 110, so callers can tell that they are not authorised. Also, when the recognition response lacks the integer field reported in the sixteenth callback position, it comes through as 0, a real-looking value. It should come through as -1.

The test setup creates a fresh CCBaiduOCR per test. The SDK seems to keep the access token in shared state, so a token set by an earlier test probably survives into later ones. As a result, the test that calls initAccessTokenLicenseFile, gets a non-zero code and an empty token, and then recognises an ID card would still succeed. I want recognition after a refused init to report code 110 through the ID-card listener. The wrapper should pass that code along rather than hide it. To make every test start clean, setup calls initAccessTokenLicenseFile once before the listeners are attached. That call is refused and, as a side effect, clears any stale token. The exact clearing mechanism inside the wrapper still needs a look.

The ID-card callback's sixteenth value comes out as 0 when the fake camera response does not contain that field. Zero is indistinguishable from a genuine result, so a missing number should map to -1 instead. I need to check how the wrapper reads optional integers from the JSON and where the default is chosen. Tests should pin down both outcomes: -1 for the absent field in the front-side shot, and 110 as the first result after the refused init.